Two texts in the city defences order screen are misleading. When raising the wall level, the description names a target level that can differ from the one in the title: when the reachable level is not above the current one, the description still shows the reachable level. When the walls are already at full integrity, the repair description reads as a repair from a value to that same value. The description should agree with the title, and intact walls should be described as they stand.

For the level entry, the title already uses Math.max(difese.livelloRaggiungibile, dc.difese_livello + 1). The description, though, passes difese.livelloRaggiungibile as the target. Whenever the reachable level is not above the current one, the description therefore names a lower level than the title. I'll compute the target once into a local, verso, and pass it to both strings. That way they can't drift apart again.

For the repair entry, gst_difese_ripara_descrizione always receives dc.difese_integrita and difese.integritaMaxRaggiungibile. When the walls are already at max, this produces a "repair X to X" sentence. I could add a new resource for the no-breach case, but gst_citta_difese probably already describes the walls' state with level, reachable level, integrity and max integrity. I'll reuse it when dc.difese_integrita >= integritaMaxRaggiungibile and keep the repair text otherwise. I use >= rather than == so that integrity above the max also counts as intact. I still need to check that gst_citta_difese takes those four arguments in that order, since it won't take nome.

Only the description changes. The title, costoXP and the queue row stay as they are, so the repair order can still be queued on intact walls.

A test should cover three cases. With the reachable level at or below the current one, title and description should show the same target. With integrity equal to the max, the state text should appear. With integrity below the max, the repair wording should still appear.